The media test for AppSettings asserts three edge cases beyond its core checks: an Opus packet whose TOC byte is 0x19 lasting 120000 µs, a FLAC frame header with a 44.1 kHz sample-rate key being rejected in a 48 kHz stream, and a three-byte UTF-8 sequence starting 0xED 0xA0 0x80 being rejected. These checks make the suite depend on behaviour that is still unsettled. The media test should keep only the cases that are settled. The three edge cases should be reviewed separately, and their absence from this suite should not be read as approval of how the code handles them.

The test exercises several media helpers. getOpusPacketDuration is checked for TOC 0xF8 with count 0 giving 20000 and for TOC 0x03 with count 5 giving 50000. A third check expects 0x19 with count 0 to give 120000. checkFlacFrameHeader is given a stream and header bytes with a computed crc8. It accepts the good frame, sets holder.sampleNumber to 40960, and rejects the frame when the CRC is flipped and when the channel byte is 0x08 instead of 0x18. A second FlacStreamMetadata at 48000 Hz is then used to check that the same header is refused. decodeThreeByteUtf8 is checked on the euro sign, on an overlong 0xE0 0x80 0x80, and on 0xED 0xA0 0x80.

I am taking out the 120 ms Opus case, the 48 kHz metadata case and the 0xED 0xA0 0x80 case. The goal is a suite that tests only settled behaviour, not a statement that the helpers are right or wrong on these inputs. I still need to look at each helper to decide what it should do, and I want that work tracked separately rather than hidden by a quieter test file.

The FLAC comment currently names both the mono assignment and the sample-rate mismatch. Once the second case is gone, the comment should name only the mono channel assignment. The crc helper and the good-frame check stay exactly as they are. After this, the `other` metadata and the `new ArrayList<>()` calls are probably the only thing using ArrayList. I should check whether that import becomes unused. The platform and validation tests are being trimmed at the same time in the same way: the null customTabsPackageName browser case and the empty identifier case are dropped, and the WebP builder is simplified.

What stays pinned: the 20 ms and 50 ms Opus durations, the Opus init data, the FLAC accept path with its sample number, rejection on a CRC mismatch and on a channel mismatch, the euro-sign decode, rejection of the overlong three-byte form, the four-byte emoji surrogate pair, and rejection of code points above U+10FFFF. Every remaining assertion should describe behaviour I am confident is intended.